Closing the patients-by-ids screen, which opens from a group on the dynamics tab, wipes the app-wide net handler. The screens underneath then stop reacting to network events until something registers a handler again. Leaving that screen should not break the screens beneath it.

Right now `PatientsOfIdsFrag.onDestroyView` calls `super.onDestroyView()` and then `MyApplication.getInstance().setNetHandler(null)`. That handler is app-wide, and the fragment lives inside `PatientsActivity` on top of `MainActivity`. So tearing it down probably nulls a handler that a tab of `MainActivity` still depends on. Nulling a shared slot from a child screen is the cause. The fix is to stop touching it here and let whoever owns the handler manage it. That leaves `onDestroyView` as just the super call and makes the `MyApplication` import unused.

I considered clearing the handler only when it is still this fragment's own. That needs a getter and an identity check on `MyApplication`, which I still need to look at, so I'd rather not. If this fragment does install a handler itself, it could linger after the view is gone. I need to check that its callbacks tolerate a detached view, or that the next screen re-registers on resume. A test should open a group, back out to `MainActivity`, and check that its tabs still load and refresh.